Deeplinks for Agora live classes, with types AGORA_NEW, AGORA_LIVE or AGORA_SCHEDULED, don't open anything today because the handler doesn't recognise them and returns nothing. Tapping such a notification or link should open the live-classes screen, so users can reach their session.

The deeplink handler maps a type string to an intent through a `when` whose fallback is `else -> null`. None of the Agora types have a branch, so an AGORA_NEW, AGORA_LIVE or AGORA_SCHEDULED link falls through to null and nothing opens. The fix matches the pattern already used for "SMS_RECHARGE", "LIVE_RECHARGE" and the rest: a single branch lists all three strings and calls `deeplinkIntent` with `AgoraLiveClassesActivity`. I send all three to the same screen, the way the recharge pair is handled, and don't give each its own destination.

The catch is what the activity needs. Its companion builders take a session id or a module type and batch id, plus an isAgora flag, and `deeplinkIntent` may not populate those extras. I still need to check what `deeplinkIntent` puts into the intent and whether the activity can read the session or batch from the deeplink payload. A test should check that each of the three types resolves to an intent aimed at `AgoraLiveClassesActivity`, and that unknown types still return null.